On the health video screen, the web page's back button does nothing: the page asks the app to go back, but the screen stays open. Tapping back inside the page should close the screen. This file also still imports its helper utilities from their old package and needs to follow them to the new one.

Right now `back(String)` is annotated with `@JavascriptInterface`, but it is declared on `HealthVideoActivity` itself. The page's other native calls go through `JsBridge`, which is probably the object handed to `addJavascriptInterface`. WebView only exposes annotated methods of the registered object, so a call to `back` from the page never reaches the activity. I'll move `back` into `JsBridge`. Because `JsBridge` is a non-static inner class, it can still call the outer activity's `finish()`. I'd rather do this than register the activity as a second interface, because that would expose the whole activity to the page. The registration call still needs a look to confirm the bridge name the page uses.

The check stays exactly `TextUtils.equals(str, "back")`, so any other argument, including null, leaves the screen open. Bridge calls probably arrive off the UI thread, so `finish()` from there is worth watching.

A test should pin down two things. The page calling `back("back")` through the bridge closes the screen. Any other string does not.

Separately, `PrefUtils`, `ScreenUtils` and `UrlCodec` are now imported from `cn.garrotro.sunjk.support`, matching the other activities.